ResultCallbacks still handles activity results through the unclear f.c_2 callback and f.b_2 result types. It reads the result code and data from bare fields d and e, and launches the fund search through a method named a. Neighbouring callbacks already use the AndroidX Activity Result API. This class should do the same, so the result handling reads plainly and works with the standard types.

ResultCallbacks implements f.c_2 with a method b. That method casts the incoming object to f.b_2 and the target to TransferHoldingActivity. It only acts when the field d equals -1, and then it pulls the Intent from field e. Later it relaunches the fund search with fundSearchLauncher.a(intent). These names say nothing, and they keep the class tied to types that the sibling callbacks (BankNseMultiCallback, BankListPermissionCallback) are dropping for androidx.activity.result.ActivityResultCallback and ActivityResult. I will switch the implemented interface to ActivityResultCallback and rename b to onActivityResult. The cast becomes ActivityResult, d becomes getResultCode(), e becomes getData(), and the launcher call becomes launch. I am not adding a wrapper or adapter over the old types, because the other callbacks are migrating directly and a second layer would only hide the same thing.

The behaviour must not move. Only a result code of -1 is handled. A null data Intent still fails at Objects.requireNonNull. A missing "data" extra still becomes the text "null" and is rethrown. Any other result code leaves the activity unchanged. The class's other roles (the Lottie value callback and Response.Listener) stay as they are. Whoever registers this callback probably needs a check that it now passes the AndroidX types. A test should deliver an ActivityResult with code -1 and a data Intent and confirm the fund search relaunches, and it should confirm that a non -1 code does nothing.